In Robolectric tests, asking the PDF for a page thumbnail gets nothing usable: the thumbnail native calls have no shadow implementation, so no pixels come back. Thumbnails should render like full pages at their small zoom, so thumbnail paths can be tested without the real engine.

The shadow already implements renderSlice2bitmap and renderSlice2buffer, which draw a page region at a given zoom into a Bitmap or ByteBuffer. The native thumbnail2bitmap and thumbnail2buffer calls have no shadow, so code like getSubThreadThumbnailedBitmap cannot get real content under test. A thumbnail is just a page drawn at a small zoom, so I can forward both calls to the existing slice renderers rather than write a second drawing path. I pass null for the extra argument the slice renderers take, and false for the three trailing booleans. The thumbnail-specific useCacheIfExist, cacheSlice and useNrds flags are ignored, because the shadow has no cache.

A test should open the fixture and call getSubThreadThumbnailedBitmap at zoom 0.1. While the viewer reports that opening is not complete, it should return null. Once opening is complete it should return a bitmap 60 pixels wide, with the fixture's blue box visible at the scaled-down position.